The chat list view model no longer fits the code around it. The shared list base class, the chat repository, the app holder, the main-thread helper and the network check have all been renamed or reshaped. The new chat list fragment and the list items read the view model's state under names it does not offer. Two behaviour bugs need fixing too. When the send timeout fires, sending stays blocked for good. A reply update is matched against the wrong message id, so it can miss its row. The view model should build against the current APIs and behave correctly.

Right now ChatListViewModel takes the bot as a MutableLiveData and overrides canRefresh, emptyItem, canLoadMore, loadDataAsync, onLoadFinished, convertData and onRefresh. The reworked ListViewModel declares fetchPage and convertToItems against LoadResult, and adds isRefreshEnabled next to isLoadBeforeEnabled, so these overrides no longer line up. I rename each one to its counterpart and keep the bodies. The empty-item hook becomes getItemCache, and the load-more gate becomes isLoadBeforeEnabled, because this list pages backwards into older history. The bot holder changes to ObservableValue across the constructor, the factory and the private toChatItem bridge. I have to confirm that ObservableValue supports map, because I build isOnline from it.

Many call sites point at renamed shared pieces. AppHolder.app becomes AppHolder.instance. runOnMain becomes runOnMainThread. The network check becomes the context extension isNetworkConnected. The user id now comes from AccountService through ServiceLocator and falls back to an empty string when there is no user. The repository calls change shape as well. resendMessage becomes retryMessage and now needs characterId and the message's parentId. dislikeMessage becomes submitFeedback. deleteMessages loses the chat id. checkMessage becomes fetchMessage, and sendCount becomes sendMessageCount. VoteParams takes url rather than link. I need to check every argument order against the repository signatures, because a mistake in the retry call would quietly retry the wrong message.

Some blocks move into coroutine helpers that other code already calls in this form: loadDataWhenCreated, uploadResultCoroutine, chooseFileResponse and sendMessageCoroutine. The history loader now reads its cursor through the view model. For that I expose chatId, data, chatOffset and scrollPositionMsgId, which map onto currentChatId, robotBean, firstQuestionParentId() and firstMessageTimestamp(). That way the history request stays the same as before. I would rather add thin aliases than rename the existing members, because the class uses robotBean and currentChatId in many places and the aliases keep that churn small.

The new fragment and the items also need state the class does not give them yet. loadState is null while a RefreshHeader state is active and otherwise carries the state. isRefreshing is derived from stateLiveData. I also add scrollPosition, reload (refresh with the loading view), removeItem, getSuggestionList, resetInput, observeAction, setPendingRunnable and refreshItemStates. hasLoaded returns the base class's refreshing flag, and it still needs a look to confirm that this flag really means "a page has loaded". postMessageItem now goes through addMessage and no longer inserts at adapter.items.size. I should check that addMessage appends at the end in the same way.

There are two real fixes. First, timeoutTask sets isSending to true. sendMessage returns early whenever isSending is set, so after a timeout the user can never send again. The task should clear the flag instead. Second, the reply-update lookup compares each item's messageId with response.data?.parentId. The item being updated is the reply itself, so the match should use msgId, the same as the id the item derives from chatMessage.msgId. One edge case remains. An item whose msgId is not numeric falls back to its hash for id, but that does not affect this string comparison.

Tests should pin down the following. Running timeoutTask leaves isSending false and lets a later send through. A status response updates the item whose messageId equals the response's msgId and leaves a parent with a different id alone. loadState becomes null while a refresh header is showing and emits the state afterwards. isOnline follows the bot's isOnline. The factory wraps the given bot in a fresh ObservableValue for each model. A retry passes characterId, parentId, msgId and the chat id in that order.